Several views across the app have their visibility set with bare integers (8 and 0), and the adapter here even needs a comment to explain what those numbers mean. Readers should be able to see at once whether a view is being shown or hidden, without decoding magic numbers.

In MultiItemAdapter's bind path, the subtitle TextView (holder.v) and aux image view (holder.w) are hidden by setting visibility to 8 when the array entry is null. They are shown again with 0 otherwise, so recycled holders don't keep a stale hidden state. The behaviour is right, but the literals only make sense because of the comment that translates them. I'll switch to View.GONE and View.VISIBLE, which are those same values, so nothing about when a view shows or hides changes. I'll also trim the comment down to the null-hides, non-null-shows rule.

The same literals appear in other classes, such as ViewActionHandler, RoomIconCallback, ChatRoomSeatObserver, PlayerEventTask, RoomUserProfileAction, BaseFragment and UserListAdapter. Most of those get the same treatment, though levelLabel in ViewActionHandler and headerContainer in BaseFragment keep their literals, with an android.view.View import added where a file lacks one. There is nothing behavioural to test beyond checking that null entries still hide their view and non-null entries still show it.